On the "my follow" screen, which switches between tipsters, players, fans and teams tabs inside one container, things go wrong once the activity is recreated. This happens after a rotation, after a configuration change, or when the process is restored. The system brings back the earlier fragments, but the activity forgets it owns them. The next tab tap then adds a second copy on top, so old and new content overlap or stale fragments stay visible. After recreation, each tab should still show exactly one fragment and switch cleanly. The other tabbed activities built the same way need the same fix.

Right now each tab handler in MyFollowActivity checks whether its field is null, for example mFollowTipstersFragment. If it is null, the handler builds a new fragment and adds it to fl_follow_fans_data. If not, it calls show on it. The hide-others step probably depends on those same fields. Each add passes no tag, and logicBeforeInitView only caches supportFragmentManager. When the activity is recreated, FragmentManager restores the fragments it had. The new activity instance, however, starts with all four fields null. So the first tab tap adds a fresh fragment next to the restored one. Because the restored fragments are never referenced, they never get hidden. That is the overlap.

The fix is to let the fields point back at whatever the manager restored. I'll give each add a stable tag, which is simply the field name, such as "mFollowTipstersFragment" or "mFollowTeamFragment". In logicBeforeInitView I'll look each one up with findFragmentByTag and use a safe cast (as?) to the right type: FollowTipstersFragment, FollowPlayerFragment, FollowFansFragment and TeamFragment. A null manager or a missing tag leaves the field null, which is the same as a first launch. I could instead skip the initial tab setup whenever savedInstanceState is non-null, or remove restored fragments and rebuild them. Both would lose state the user expects to keep, and neither matches the existing null-or-show pattern. The tag lookup keeps that pattern and just fills the cache correctly.

The lookup has to run before any tab handler does. I'll put it in logicBeforeInitView, which is where the manager is already fetched. A tag typo would quietly fall back to creating a duplicate, so the string passed to add and the string passed to find must match exactly. The same bug exists in FiFaActivity, HotMatchFilterActivity, TeamHomeActivity and FilterNewActivity. Each gets the same treatment, using tags named after its own fields. Other similar activities probably need a look too.

A test should recreate the activity, for example with ActivityScenario.recreate, after tabs have been opened. It should then tap through the tabs and check that the container holds exactly one fragment per visited tab. It should also check that only the selected one is visible, and that the restored instance is reused rather than replaced.